The online résumé preview screen (the one where a candidate's profile is shown with a share button in the toolbar) is out of step with the rest of the app. It calls names for its setup hook, image loading options, click throttling, the region value, the share action and the homepage link style that do not match the shared base activity, Glide, RxBinding 4, the session manager, the share helper or the homepage list adapter. Other screens are being brought in line with those APIs. This screen should build against them and behave exactly as it does now.

Today `initViews` is empty and all view lookup and wiring sits in an override called `initView`. The doc comment on `initData` says that this method must run first, because every view and adapter is a lateinit assigned there. `initData` reads the profile parcelable, sets the name, and builds Glide `RequestOptions` with `centerCrop()` followed by two calls, `W` and `j`, that take the default avatar drawable. Their names are unclear. The share button logs `caShareProfile` with a `regionId` taken from `RegionProvider.defaultRole`, then calls `ShareUtils.shareProfileInvite`. The homepage adapter is configured with `setJumpToWebView(true)`. The two "see more" links go through `ViewClicks.clicks(...)` with a 500 ms `throttleFirst`.

The underlying problem is that these names do not match the APIs the project actually builds against. Code elsewhere is moving to the same set: `UserSessionManager` in place of `RegionProvider`, RxBinding 4 in place of `ViewClicks`, and Glide's readable `placeholder`/`error` in place of `W`/`j`. The Java files use `RxView.clicks(...)` with a `Consumer<Unit>`. The hook this activity overrides also has to be the one `BaseActivity` declares, which I take to be `initListeners`. I still need to check in `BaseActivity` that it is called before `initData`, since the lateinit contract depends on that order.

For clicks in Kotlin I'll use the `clicks()` extension from `com.jakewharton.rxbinding4.view` rather than the static `RxView` call the Java files use. It is the idiomatic form here, and the 500 ms `throttleFirst` and the subscribe bodies stay the same. Each link still hides itself and flips its adapter to show all, so each expansion runs once per screen. The Glide options map directly: the first unclear call becomes `placeholder`, the second becomes `error`, both with the default avatar, and `centerCrop` is kept. That matches how the other changed adapters build their avatar options. The region becomes `UserSessionManager.getDefaultRole().toString()`, keeping the logged value a string. The share call moves to `ShareUtils.shareMyProfile` and the adapter flag to `setLinkStyle(true)`. I should confirm in `ShareUtils` and the homepage adapter that these take the same arguments and mean the same thing as the calls they replace.

Some things stay as they are. The share URL is still built with `ShareUtils.buildProfileLink`, and the event name and `candidateId` key are unchanged. The homepage item listener is still registered through `j0`, whose name is unclear. I'm leaving it alone because it isn't part of this alignment, but it probably deserves its own look later. Its comment notes that a non-String item throws `ClassCastException`. That stays true.

The two doc comments that name `initView` need to say `initListeners`, or they will point readers at a method that no longer exists here. The imports change to match: `UserSessionManager` replaces `RegionProvider`, and the rxbinding4 `clicks` import replaces `ViewClicks`.

A test should check four things. The toolbar share button logs `caShareProfile` with `candidateId` and a `regionId` equal to the session's default role. With an empty avatar no load happens, and with a non-empty one the placeholder and error drawable are the default avatar. Two rapid taps on "see more experience" inside 500 ms expand the list once and hide the link. The same holds for education. Finally, the lateinit views are populated before `initData` reads them, so opening the screen with a valid profile extra does not crash.